The search results adapter calls several methods under short, unclear names (d(), a(), c()) for the holder's position, Glide's request options and RecyclerView change notifications. This makes the code hard to read and probably won't resolve against the public RecyclerView and Glide APIs. Click and long-click handling, image loading and list refresh should use the libraries' documented calls, with behaviour unchanged.

Today, onClick and onLongClick pick a product with products[showHeader ? d()-1 : d()]. From the comment, d() is meant to be the holder's position, with one subtracted when the header is shown, so position 3 reads products[2]. Image loading chains .a(R.drawable.ic_cloud_off_black_48dp).c() before into(). After replacing or appending products, the adapter calls notifyDataSetChanged() and then this.a(0, getItemCount()). None of these names says what it does. I'll map them to the documented calls: getAdapterPosition() for d(), error() and centerCrop() for the Glide options, and notifyItemRangeChanged(0, getItemCount()) for the trailing notification.

I prefer getAdapterPosition() over getLayoutPosition() because the position is read at click time and must index into the current products array. It also matches what CarouselAdapter and AlertsAdapter use for the same job. The header offset and the null check on searchResultClickListener stay as they are. The return values stay too: true when the listener consumes the long press, false otherwise. One thing still needs a look: getAdapterPosition() can return NO_POSITION during a pending update, and the header subtraction would then give a bad index. The other adapters get the same renaming, so the whole UI layer reads consistently. A test should check that a click at position 3 with the header shown opens products[2], that the same position without the header opens products[3], and that a long press without a listener returns false.